The status consumer and the permission code around it use unclear single-letter types and fields (a_2, c_2, b, c), so it is hard to tell what the status logic checks. It should read in plain RxJava and permission terms, with the same online/offline behaviour.

Right now StatusConsumer implements the raw c_2 interface, takes an Object, casts it to a_2, and branches on fields b and c. Field b is checked first and calls callback.onUnauthorized(). Field c sets the user offline. If neither is set, the user is online. The Permission class has granted and shouldShowRationale, so b and c map to those two fields. I want the consumer to implement Consumer<Permission> so the parameter is typed and needs no cast. The branch order and the callbacks must stay exactly as they are. Only the names change.

This does not work alone. The permission transformer, the request function and the fragment's subject map all use the same unclear types, so they need to move to Observable, ObservableTransformer, Function and PublishSubject together with it. The hand-built merge and concat plumbing can become ordinary merge and flatMap. A test should fix the precedence: granted plus rationale still calls onUnauthorized, rationale alone calls setOnline(false), and neither calls setOnline(true).